The terminal info sent to the server carries the wrong values. The "IMSI" field holds the channel, and "NetType" holds the session token. It should report the SIM's subscriber id and the active network's type, so the server can identify the device and its connection.

Right now `TerminalInfo_Schema` fills "IMSI" from the static `DeviceInfo.getChannel()` and "NetType" from the static `DeviceInfo.getSessionToken()`. Those look like copy slips. The fields carry unrelated data, and the session token probably shouldn't go out in a terminal block at all. Most of the other fields already read from the `deviceInfo` instance, so I'll keep to that pattern. I'll give `DeviceInfo` two instance accessors: one reads the subscriber id from `TelephonyManager`, the other reads the active network's type name from `ConnectivityManager`.

Edge cases. With no ready SIM, the IMSI should be an empty string. If reading it throws, for example when the permission is missing, it should be logged and fall back to empty. With a null connectivity service or no active network, NetType should be empty. A Robolectric test should grant READ_PHONE_STATE, set the SIM to ready with a known subscriber id, and set a WIFI network as active. It should then check that the "TInfo" object reports exactly those values.